Both model-pack code paths report their install and device checks through a type called ModelPackGate, an allowed flag plus an optional reason. The name ties a plain yes/no-with-explanation result to model packs, which misleads readers and is awkward anywhere else that wants the same shape. It should be renamed to GateResult everywhere it is used. Callers keep reading the same allowed and reason values, and every check must accept or reject exactly as it does today, with the same message text.

Right now ModelPackManager.installGate and checkDevice, and KokoroModelPack's private installGate and checkDeviceSupport, all build and return ModelPackGate. They use it positionally, as in ModelPackGate(false, message), and by name, as in allowed = false with reason = .... The single-argument form ModelPackGate(true) also appears, so the reason parameter must have a default. Nothing about the result is specific to model packs. It only says whether something may proceed and, if not, why. The name is the only problem.

I want a real rename rather than a typealias next to the old name. A typealias would leave two names for one concept and let new code keep picking the old one. The new type must keep the same constructor shape: allowed first, then reason with its default. That way every call site changes only the type name and the call sites in these files stay mechanical. The declaration itself, any imports, and other callers that read allowed or reason, probably in UI or download code, still need a look so that nothing still refers to ModelPackGate.

Behaviour must not move, so tests should pin down several things. Device rejection returns before StatFs is consulted, so its reason wins on unsupported devices. The checks run in a fixed order: ABI, then the low-RAM flag, then total memory, and the first failure's message is returned. Available space equal to the required bytes is allowed, because the comparison is greater-or-equal. The storage message keeps the "Free at least ... in app storage before downloading ..." wording. The memory message still uses integer division by 2^30, so a 3.5 GiB minimum prints "3 GB".